On the wait-for-payment fee screen, every backend call still goes over plain HTTP. That covers loading the list of unpaid fees, refreshing it by pulling, and starting a WeChat or Alipay payment. On platforms that block cleartext traffic these calls fail, so users cannot see or pay their outstanding fees. Payment and user data should not travel unencrypted anyway. All of this screen's requests to the backend should use HTTPS, and the list, refresh and payment flows should keep working when cleartext is blocked.

The fragment builds its request URLs inline, and each one starts with "http://". The WeChat pay setup and aliPayIndex both hit the Pay.Index service. getDataWithPull and the background task's doInBackground both hit Mine.payment, passing the user_id taken from AppContext.getUser_2(). When cleartext traffic is not permitted, every one of these requests is refused before it reaches the server. The list never loads and the pay buttons fail.

The fix is to switch the scheme to https in all four places and leave the host, path, service names and parameters as they are. I could factor the base URL into one shared constant, since the same prefix appears four times. But that widens the change, and other screens probably build their URLs the same way, so I keep this narrowly about the scheme. Loosening the network security config to allow cleartext would also hide the problem while keeping the traffic unencrypted, so I avoid that. I still need to look over other fragments and activities for the same backend prefix over http. I also need to confirm that the server serves these endpoints over HTTPS with the same paths.

In the tests, MyPaymentActivityTest should turn cleartext blocking on before the flows it exercises. The failed-Alipay path must still reach the pay call. That way a payment the user backs out of still shows "支付失败" and the fee stays waiting. A pull to refresh must still go out, so a fee paid elsewhere drops off the list. If the Alipay or pull-to-refresh URLs were left on http, those tests would fail once cleartext is blocked.